The uninitialized-field guard in MainActivity's configRepository getter calls a helper on KotlinChecks. That helper is being consolidated elsewhere, so MainActivity should use the consolidated one. The getter must still fail loudly, with the field name, when read before SpNetApplication.onCreate assigns it.

Right now the configRepository getter checks for null and calls KotlinChecks.throwUninitialized("configRepository"), then has a throw null so the compiler sees the branch end. The comment explains that the field is only set in SpNetApplication.onCreate, so an early read should throw instead of returning null. The only thing that needs to change is which class hosts the throwUninitialized helper. The new owner is ObjectEquality, which probably already gathers these small runtime-check helpers. That means I swap the import and the call site, and nothing else.

The behaviour should stay the same. It still passes the same field name, the trailing throw null stays, and the non-null path still returns configRepository. Before I drop the KotlinChecks import here, I need to check that ObjectEquality.throwUninitialized has the same signature and that it always throws. Other callers of KotlinChecks.throwUninitialized probably need the same switch, and that is worth a search. A test should confirm that reading configRepository before it is assigned throws, and that the message includes "configRepository".